Fragments across the buyback and related features bind their view model's progress indicator through a scatter of differently named helpers, and they import `observeOwner` from several packages. The progress binding and the lifecycle-observer import should be consistent everywhere, so each screen wires up the same way and is easier to maintain.

In StepQuestionStepFragment, onViewCreated calls observeState with viewLifecycleOwner. It then calls setupFragment(this, viewModel, null) and tracks the screen, and the file imports observeOwner from app.util.ext. Sibling screens do the same job under other names: setupFragment, attachViewModel, bindViewModel, observeViewModel. Their observeOwner imports come from app.util.ext, lifecycleext or viewutil. I'm moving this fragment to the single progress binder, bindProgress(this, viewModel, null), and to the one observeOwner in viewutils. The argument order stays fragment, view model, null. The call stays right after observeState, and the comment says it runs after state observation is wired.

I'm not wrapping the old setupFragment. Aliases would keep the inconsistency alive. The other fragments change alongside this one, and I still need to check that nothing else imports app.util.ext.observeOwner. A test should confirm that progress still shows for this fragment's view model and stops when the view is destroyed.